On the chase board, a card that has been expanded to show its details cannot be collapsed again. The "展开明细" link appears only while the card is collapsed and can only add the card to the expanded set. Users should be able to toggle a card's details open and closed. The link label should show which action it will perform.

Right now ChaseBoard renders the "展开明细" link only in the else branch, when the card is not expanded. ChaseBoardCardToggle only ever adds card.id to the expanded set, and its comment says repeated calls add nothing. Once the detail stats (BoardStat ROI and the rest) are showing, the link disappears and there is no way back. Hiding the link was a consequence of the toggle being one-way. Making the toggle symmetric in ChaseBoardCardToggle, so it removes the id if present and adds it otherwise, keeps the remembered callback and the new-set assignment that observers rely on.

In the composable, I move the spacer and link out of the else so they render in both states. The label switches between "收起明细" and "展开明细" based on card.id in expanded.value. A test should click the link twice and assert the details appear, the label changes, and then the details disappear again.